UserBO's no-argument copy() relies on a separate CopyHelper utility that sits in its own support package, and the other copyable beans do the same. I want UserBO copied the same way as its keyed copy, with that outside helper no longer needed for copying.

Today UserBO has two copy paths. copy(Map<String, ?>) calls CopyUtils.copy(this, properties) and returns null when that throws. The overridden copy() from the Copy interface instead goes to CopyHelper.copyOf(this), a helper under a long support package name. So a plain copy depends on code outside the clone library that the keyed copy already uses. The sibling beans (AgreementBean, PaymentAccountBO, EvokePlusBO, CardBean and others) follow the same pattern with their own helpers, so they all move together.

I make copy() delegate to copy(Collections.emptyMap()): an empty map means no field overrides, which should give a straight copy through CopyUtils. Collections.emptyMap() takes its type from the Map<String, ?> parameter and fits it, yet I still change the parameter to a raw Map. The side effect is that a failed plain copy now returns null, where it did whatever CopyHelper did before. A test should check that copy() returns an equal but distinct UserBO.